The consumption report fragment is hard to read because several local names do not say what they hold. The short date formatter is called `dateFormat2`, which reads as a leftover duplicate. The intent passed to `handleIntent` is named `action`, even though it is the whole intent. The value that picks between the summary view and the records query is called `params`. Rename these so the code says what it means. The point is to make future maintenance of this screen less error-prone, with no change to what users see.

The fragment keeps two `DateFormat` fields. `dateFormat2` is built in `setup()` from `getDateInstance(DateFormat.SHORT, locale)` and is used in the cursor binding to format the start time stored in seconds. The name hides that it is the short-style date formatter. I'll call it `shortDateFormat`. That mirrors `timeFormat`, which is the MEDIUM time instance and keeps its name. The field declaration, the assignment in `setup()` and the use in the binder all need the new name.

In `handleIntent`, the parameter is named `action`. That is misleading because Android intents carry their own action string, and this code reads extras, not the action, so I'm renaming it `intent`. Every `getIntExtra`/`getLongExtra` call for "param.consumption.show", "from", "to" and "param.consumption.msg" then switches to it. The local `params` holds the "param.consumption.show" extra, which defaults to 16, so `show` fits better. It is compared against 15, which switches the view to child 0, and 16, which builds the "start_time" selection for the usage records. Both comparisons have to follow the rename. I'm not touching the magic numbers or the extra keys, because turning them into constants would widen the change beyond a pure rename.

The `handleIntent` parameter is local to this override, so callers are unaffected. The fields are private, so nothing outside the class should refer to them, though I'll grep the file for stray uses. Since behaviour is unchanged, no new test is strictly needed. A test that sends intents with show values 15 and 16 and a matching time range should still pass and confirm the renames were applied consistently.